The driver's task screen has two bugs. Opening the history task page builds a plugin URL that carries raw JSON in its query string. Characters like quotes, braces or spaces can leave the link malformed or the data garbled. The task list also crashes when an item's found time is null or has no space. The history page should receive its data intact, and the list should show any found-time value without crashing.

When the history page opens, the code appends `all.toJSONString()` to the URL after "?data=" without escaping it. The header and body JSON is full of characters that are not valid in a query string, so whatever reads "plugin_url" probably gets a broken parameter. I will percent-encode the JSON with `Uri.encode`. That needs the android.net.Uri import. A hand-rolled replace would miss characters, and `Uri.encode` escapes everything except the unreserved set, including & and =, so they cannot split the parameter. The page that reads the parameter still needs a check that it decodes the value.

In the list adapter, the date comes from `getFoundTime().indexOf(" ")` followed by `substring(0, index)`, and the comment assumes a space is always there. A null value throws a NullPointerException. A value with no space gives -1, and `substring` then throws. I will treat null as an empty string and show the whole value when there is no space. That matches the nearby weight and volume handling, which shows a fallback instead of failing. Tests should cover a null found time, a time with no space, an empty string, and a normal "date time" value that still shows only the date. They should also confirm that JSON with quotes and braces comes through the encoded URL unchanged.